The timeline adapter for the BraroTec widget no longer builds against the rest of the app. It still points at things that have moved or been renamed. These are the old plurals resource class, the old image-loading package and its resize-options type, a view lookup helper taken from an unrelated third-party SDK package, and the single client-count helper that is now split by argument type. The adapter needs to compile again and keep its current behaviour: the same client labels, validation messages, transfer rows and image sizing. Otherwise the widget timeline cannot ship.

The adapter binds punch rows for the widget timeline. It builds a client label from punchInAttributes. When there is more than one client it ignores the single client field and joins the names with ", ". It shows validation counts through getQuantityString with two plural resources, non_acted_issues_count and validations_msg_with_count. It inflates the transfer OEF rows and looks up the image and text children by id, throwing a NullPointerException that names the missing id. It also sizes images from the sop_v2 dimensions before starting a load. None of that logic needs to change. What is broken is the set of names it reaches for.

There are four causes. First, the plural ids now live in com.ixranix.Plurals, not res.PluralsRes. Second, the image classes have moved from the imaging package to imageloading. The resize type is now ImageRequestOptions, and the request exposes it as options instead of resizeOptions. Third, the child-view lookup goes through I_2.a, imported from a com.launchdarkly package. It is unclear why the lookup lives there, and it is not something this adapter should depend on. The project has ViewFinder.findChildViewById, which does the same job. Fourth, the timesheet util's hasMultipleClients was overloaded for punch attributes and for a punch card creator. It now has distinct names. The add-punch fragment already calls hasMultipleClientsForCreator, so here I need hasMultipleClientsForAttributes.

I could add a shim: a local PluralsRes alias, or a hasMultipleClients wrapper that forwards to the new method. I won't. A shim keeps two names alive for the same thing, and the next rename breaks it again. Pointing directly at the current names is smaller and clearer. For the view lookup I could write my own findViewById loop in the adapter. But using the shared helper keeps the null-returning contract the surrounding code expects. The explicit null checks and their exception text stay exactly as they are.

The edge cases sit around the client helper. The comment on hasClientInfo says the helper is called before the null check on punchInAttributes, so it can receive null. I still need to look at hasMultipleClientsForAttributes and confirm it returns false for null rather than throwing. Otherwise hasClientInfo would start crashing on punches with no attributes. In the adapter the helper is called through the braroTecTimesheetUtil instance, while the fragment calls it on the class. That probably means it is static and reached through an instance here. That works, but it is worth confirming the method exists with that receiver. For the image path, the only changes are the options type and where the options object comes from. The guard that throws when targetWidth is negative runs as before, so sizing stays the same.

Beyond this file, other widget classes are being moved to the same names at the same time: the add-punch fragment's client checks, and the punch details fragment's date formatting and bindings. I need to search the project for any remaining references to PluralsRes, the imaging package, resizeOptions, I_2 and the old hasMultipleClients. Any leftover will fail the build the same way.

A test should pin down the behaviour the renames must not disturb. hasClientInfo should return false for null attributes and true for multiple clients or a non-empty single client name. The multi-client label for clients A and B should be "A, B". A transfer layout missing the image or text view should throw with the resource name in the message. The validation text should come from the right plural for both the issues-count and plain-count cases.